The upgrade dialog compares download task states against bare integers (0 through 5) in both the update button's click handler and the button-label logic. Nobody can tell which number means downloading, paused or failed without reading the comments, and the comments can drift from the code. The checks should name the download states directly, so the dialog's behaviour is readable and harder to break.

The click handler starts the download via Beta.startDownload(), refreshes the button and closes the activity when getStatus() returns 2. updateBtn switches on the same status: 0, 4 and 5 show "开始下载", 1 shows "安装", 2 shows "暂停", 3 shows "继续下载", and any other value leaves the text alone. All the meaning lives in comments next to the magic numbers. DownloadTask probably exposes named constants for these states: INIT, COMPLETE, DOWNLOADING, PAUSED, DELETED and FAILED. I want to confirm in that class that their values match the current mapping, so the behaviour stays exactly the same.

I'll replace the literals in both places with those constants. Defining my own local constants would just duplicate the library's values and could fall out of sync with them. Because the constants should be compile-time ints, they work as switch case labels. I'll rewrite the comments in terms of the names rather than the numbers. The unhandled-default case stays as it is. A test should check that each state gives the same label as before, and that finish() runs only for DOWNLOADING.